Several view classes, including PaymentInformationView, build their own event relay when bit 2 of the defaults mask is set, using the PublishRelay constructor directly. They should instead get the relay the way RxRelay intends, so the views build cleanly and match the library's supported API.

When bit 2 of `defaults` is set, the PaymentInformationView constructor makes a fresh relay with `new PublishRelay<>()`. Otherwise it uses the relay passed in. The same pattern repeats in AppointmentsListViewImpl, RescheduleView, ChoosePictureViewImpl, RequiredInfoView and EditProfileContainerViewImpl, while AddTipView and TipSelectorView also create a relay when bit 2 is set but otherwise fall back to null rather than the relay passed in. RxRelay2 offers `PublishRelay.create()` as its public factory. Its constructor is probably not meant to be called from outside the library, and may not even be accessible. Calling the factory is the library's supported path, so I switch each site to it rather than writing a wrapper or subclass. Nothing else about the branch changes: the mask check, the fallback value and the field assignments stay the same.

I want all the sites consistent, so I will search the project for any remaining `new PublishRelay` uses beyond the ones I know about. A test should construct a view with bit 2 set and check that it gets a non-null relay different from the one passed in. With bit 2 clear, the test should check that the behaviour is the same as before.